Many plain Java value classes still depend on Kotlin's internal Intrinsics helper only to compare fields in equals, and in one place in toString. That ties ordinary model code to a Kotlin runtime internal. Field comparison should go through a project-owned, null-tolerant helper, with equality behaviour left exactly as it is.

Right now BankInformationItem.equals compares paymentSystemLabel, bankName and bankAddress with Intrinsics.areEqual, and isEditable with ==. That call treats two nulls as equal and otherwise falls back to equals. The only reason the class imports kotlin.jvm.internal.Intrinsics is these three checks, and the same pattern shows up across many sibling classes, including BankDetailsListItem, SceneInfo, QueryChange and a number of request and response DTOs. I want one shared null-safe helper, ObjectsUtil.equalsNullable, to take its place everywhere. Then the semantics live in a single place the project owns. I'm not inlining java.util.Objects.equals at each site, so every class uses the same entry point.

The replacement has to match areEqual exactly. Both fields null should count as equal. Exactly one null should not. Otherwise the comparison delegates to equals. I need to check that ObjectsUtil provides this, or add it. With that in place, hashCode stays consistent and the isEditable comparison is unchanged. The import goes away once nothing else in the file uses it. A test should pin down the null/null, null/non-null and equal-value cases for each field.